The map, 3D map and Street View views tie their native view's lifecycle to window attachment. That breaks in two ways. Navigating away from a screen and back detaches the same views and attaches them again, and afterwards they can stop working; a reattached Street View, for example, should still load a new panorama. Unmounting a view, though, should release its native map or panorama for good. The example host also needs to act out both cases, detach/attach and unmount, and report when a map or panorama has been destroyed.

Today the example host handles "unmount" by calling root.removeView on the stored view, and does nothing more. There is no step that detaches a view and attaches the same instance again, so a screen round trip cannot be scripted. If the modules destroy the native MapView, Map3DView or panorama when the window detaches, which is probably what happens now, a plain detach is fatal to the view. A real unmount and a temporary detach look the same to the view, so nothing can tell them apart.

I want the destroy to happen only when the module is told the view is gone, through the view definition's destroyView. So "unmount" in the host takes the view and its definition from views, removes the view from root, then calls definition.view!!.destroyView on it. New "detach" and "attach" steps remove and re-add the current view, using the same width and height defaults as mounting. The sensor listener for motion POV can still follow attach and detach, because that can be re-registered. Keying the native destroy off onDetachedFromWindow instead would keep the reattach bug. The module view definitions, and the views' own attach/detach hooks, need to change to match, and that part still needs a look.

When the host prints its state, it should report "map view destroyed" for MapView and Map3DView and "panorama destroyed" for Street View. That makes a wrong destroy visible in the example output. The tests should check that after a reattach the map is not destroyed and the Street View still loads a new panorama. They should also check that after an unmount both are destroyed, and that the motion sensor listener comes back when the view is attached again.